The comment-metadata element still imports XmlConvert and XmlReader2 from an old "core.port.shared" System.Xml location. Sibling markup elements import these from scattered copies as well. All of them should use one shared location for these XML helpers, so there is a single source to keep in sync.

Right now this class reads author and date attributes and skips child content. For that it pulls XmlConvert and XmlReader2 from com.belvovio.editor.internal.core.port.shared.ms.System.Xml. The other markup element classes import the same two types from a spread of other packages: dotnet, lib.office.core, core.api.shared, core.lib.shared, common.api.core, common.api.office and shared.office.model. Having several copies of the same helpers invites drift. XmlConvert goes to c.a.s.ms.System.Xml. XmlReader2 goes to c.a.e.internal.xml, not next to XmlConvert, which follows where it now lives rather than anything I would choose.

I only change the two import lines. DateTimeValue and XmlOutputWriter stay in core.port.shared for now. I still need to check that the new classes offer the same method signatures this file calls, especially the date parsing used for the date attribute. Once every element points at the new location, the older packages can probably be retired. A test should load a comment with both attributes and confirm the author and the parsed date come out the same as before, with child content still skipped.